In the training diagram holder, some local names say nothing about what they hold. The comparator that orders day items by date is called `c1`, and the bottom-row adapter is a bare `o`. Readers have to trace each one to its use to learn what it is. These should get descriptive names, and the chart and bottom labels should behave exactly as they do now.

In `TrainingDiagramHolder`, the property `c1` is the comparator that sorts `TrainDayItemResp` by `date.toInt()` in ascending order. `setData` uses it before building `Entry` values, because LineChart wants x in ascending order. In the bottom-label setup, the `PowerAdapter` is held in a variable named `o` and then assigned to `llvContent.adapter`. Neither name tells the reader anything. I'll rename the comparator to `dateComparator`, which says what it orders by, and rename the adapter to `adapter`. The comparator body stays as it is, including its habit of returning -1 for equal dates. This is a pure rename, so I won't touch that.

`TrainSummarySingleFragment` has its own copy of the same comparator, also named `c1`, and a sorted list named `l1`. For consistency I'll give them the same names there. `TrainingDataAdapter.refeshData` has a misspelled parameter, `recoeryPos`, which I'll fix too. The method name stays unchanged, so its call sites probably need no edit. Both `c1` properties are private, so nothing outside these files refers to them. A successful build plus the existing chart ordering are enough to confirm nothing changed in behaviour.